On the happy-value screen, the cash-out button can be enabled but is never turned back off, so it can stay active and accent-coloured after the available amount falls below 15. Also, when a page comes back without data, load-more appears to hang. Both should behave correctly.

Right now the response handler sets btn_cash_out enabled, with the bg_btn_accent_color background, when availableNum.toDouble() is at least 15. Nothing handles the lower case. The button only looks right because it starts disabled. Once it is enabled, a later response with, say, "14.5" leaves it enabled. I'm adding an else branch that disables it and sets bg_btn_grey, so each response fully decides the state. The comment also needs rewording, because "becomes enabled once" stops being accurate. A test should feed 15.0 and then 14.5 and check that the button is enabled and then disabled.

The list block probably only runs when returnData is non-null. If it is null, neither loadMoreEnd nor loadMoreComplete is called, so the loader probably keeps spinning. I'm attaching an elvis fallback that calls loadMoreEnd(false). The block's last expression is an if/else calling load-more methods, which probably return Unit, so the fallback should only fire on null. That needs a quick check. The page counter is left alone, so it still advances only on success.